The Dagger-style factory classes such as RoomDatabaseProvider name their constructor and create() parameters with a trailing "2" (module2, contextProvider2). This is noisy and makes the factories harder to read and compare. They should use the same names as the fields they fill, with behaviour unchanged.

RoomDatabaseProvider holds a DatabaseModule and a Provider<Context>. Its static create() and its public constructor take module2 and contextProvider2, and the constructor assigns them to this.module and this.contextProvider. The suffix adds nothing. It probably appeared only to avoid a clash with the field names, but the constructor already writes this.module and this.contextProvider, so the plain names are safe. I am renaming the parameters to module and contextProvider in both create() and the constructor. I am not touching provideRoomDatabase, whose parameters are already instance and context, or get().

The same pattern shows up in NetworkMonitorProvider, LocationTrackerProvider, ShareDataSourceProvider, LocationServiceProvider and NotificationPrefsProvider. Other factories probably have it too and still need a look, so I will fix them the same way. Parameter names are not part of the Java binary interface, so callers and Dagger wiring stay the same. No new test is needed. The existing build and tests should still compile and pass, which confirms each field still receives the same argument.